In the revenue builder's build method, the local holding the validation message is named `e`. That name suggests an exception, but it is really a message string. Give it a descriptive name so the code reads clearly. Validation behaviour and messages must stay exactly as they are.

Right now build() declares a String `e`, starting at null. It checks transactionId, productId and priceCurrency with isEmpty in that order, and each failing check overwrites `e`. If `e` ends up non-null, it throws IllegalArgumentException with that message; otherwise it returns new RevenueImpl(this). A single-letter `e` reads like a caught exception, which makes the block look odd. I am renaming it to `error` and updating the comment above it to match. The same kind of renaming is going on in related classes.

This is a pure rename, so none of the quirks move. Only the last failing field gets reported. A null field still throws NullPointerException at isEmpty. The message texts stay the same, including the missing space after the comma. I could make the checks collect every message or stop at the first failure, but that would change behaviour, so it belongs in separate work. Any existing tests on the thrown messages and the success path should pass unchanged.